The mouth-scaling parameter of the beautification API in ZenbeRiaMain is named "mouse" instead of "mouth", both in the native Cosmetology declaration and in the JY_Cosmetology wrapper. The name misleads callers reading signatures or docs, so it should correctly say mouth. Behaviour must not change.

Right now Cosmetology and JY_Cosmetology both take a double called mouseMultiple, sitting between the eye multipliers and fre. JY_Cosmetology passes all eight arguments straight through to the native method, builds a Bitmap with MyUtil.createMyBitmap, and uses imgw and imgh from the last YJ_Loc call. The parameter clearly scales the mouth, as the lefteye and righteye multipliers next to it suggest, so "mouse" is just a typo that confuses anyone calling the API.

I'm renaming it to mouthMultiple in both signatures and in the forwarding call inside JY_Cosmetology. Java parameter names aren't part of the JNI symbol or the method descriptor, so the native binding and every caller keep working as they are. The argument order and types stay the same. No other file needs to change. A test only needs to confirm that the project compiles and that JY_Cosmetology still passes the mouth value through unchanged.